The bundles view model, along with several neighbouring classes, calls the reactive library through short names whose meaning is unclear. One letter can mean different things on different receivers: `b` publishes on a subject but adds to a disposable container. `j`, `o` and `t` all switch threads. Nobody can review the threading or disposal logic without a lookup table. Every call should use the library's own descriptive names for subjects, schedulers, operators and disposal helpers. The app's behaviour must stay exactly the same.

Today the view model holds its state in four behaviour subjects, each seeded with an empty resource. In `init` it listens on the event bus for service pairing, flag changes, purchases, catalog snapshots and catalog items, and hands each stream to a handler on the main thread. `refresh` decides whether bundles or subscriptions need reloading. It publishes a loading resource, starts the fetches, and rebuilds the combined stream that feeds `ServiceResultHandler`. On a service change it also rebuilds the licence stream. `loadBundles` runs `BundlesCidHydrator` off the main thread and ignores results if the bundles subject has moved on from the captured `expectedResource`.

All of that is expressed through names like `yt.a_2`, `tu.a_2.v`, `w()`, `b(...)`, `xt.a_2.a()`, `wt.o_2.d`, `au.b_2.dispose` and `du.k_2`. The trouble is that the same short method name means different operations on different types. `subs.b(...)` adds a disposable, while `bundlesSubject.b(...)` emits a value. The thread switch is spelled `j`, `o` or `t` depending on whether the receiver is an observable or a single. That makes the stale-result checks and the "dispose before recombining" rule very hard to verify by eye.

My plan is a strict one-to-one rename to the library's public names. That means `CompositeDisposable`, `BehaviorSubject.createDefault`, `getValue`, `onNext`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.combineLatest`, `Single.fromCallable` and `subscribeOn(Schedulers.computation())`. The error fallback on the service data fetch becomes `SingleOnErrorReturn` with the same mapper and null value. The no-argument `x()` becomes `retry()`, and the dispose helper becomes `DisposableHelper.dispose`. I am deliberately not restructuring anything while renaming. For example, I am not replacing the direct construction of the internal `SingleOnErrorReturn` with the fluent operator, and I am not dropping the casts to `LambdaObserver`. Any such change would mix a behavioural edit into a rename and make the result harder to trust. The same mapping already fits the other classes being converted alongside this one. There, the other scheduler alias maps to `Schedulers.io()`, which is why I keep `su.a_2.b` as computation here rather than guessing io.

The details that have to survive untouched are subtle. `prevBundles` must still be read after the loading emission, because the handlers compare against that exact instance. `prevSubs` must remain the very object emitted. The previous `retrySubscription` and `subscription` must be disposed before reassignment, and `retry()` keeps its unbounded retrying. The `else if` that refetches the licence when downloads are empty or failed also stays as it is. So do the unclear `com.braze.ui.contentcards.view.b_2.a()` call used to obtain the service in `refresh` and the plain `serviceManager.currentService` lookup in `maybeRefresh`. Whether that first call is the right source deserves a separate look, not part of this change.

Beyond this class, every type that is declared with the old names and passed in or out has to move too, or signatures will stop matching. That includes the handlers constructed here, the event bus, `ServiceFetcher` and `subscriptionRepository`, which probably already speak the public types but need checking. Other callers elsewhere probably still use the old names and need the same treatment.

Tests should pin down behaviour rather than names. `refresh` after a service change should emit loading on both subjects and rebuild both combined streams exactly once. A result from `loadBundles` must be ignored if the subject changed in the meantime. A `pendingRefresh` set during loading must rerun the hydration when nothing changed. Handler callbacks must arrive on the main thread. The stream that `refresh` replaces must no longer deliver to its handler.